Pages with non-ASCII characters come back garbled from the cache and local files. Loading depends on the machine's default encoding, so bytes change and reported sizes can be wrong. Each page's bytes should stay exactly as they are all the way back to the browser.

Right now the file path wraps `source` in a FileReader, so it decodes with the platform default charset. The comment there even admits `bytesCopied` counts chars, not bytes. The copy path reads raw bytes into `buffer` and writes them to `target` unchanged. But it also appends `new String(buffer, 0, count)` to `content`, which decodes with the default charset again. A UTF-8 character split at a 32768-byte read boundary decodes wrongly in each chunk. Bytes that are invalid in the default charset get replaced, so the text buffer no longer matches the file. The served output then goes through `getBytes()`, so the round trip depends on the platform.

I could try to detect each page's charset and decode with it. HttpDownload already tries that with the content-type header, but then everything downstream needs that name too. Instead I'm treating the buffer as ISO-8859-1 everywhere, one char per byte. That makes `bytesCopied` a true byte count and avoids split-character problems. The page's own charset then passes through the parser and cache untouched. The change spans more than this file. HttpDownload's `charset` becomes ISO-8859-1 and stops parsing the content-type charset. The response writer must call `getBytes("ISO-8859-1")`, which also makes the `content-length` taken from `content.length()` a byte count. Other readers and writers of `content` probably need the same check.

A test should load a file containing UTF-8 multibyte text and bytes 0x80–0xFF, including a character that straddles the 32768 boundary. It should check that `bytesCopied` equals the file size and that the bytes written back are identical.